In the bumper tag picker, the first tag chip does not get its unchecked styling when it is toggled off, so it can keep the look from its checked state. Every chip, including the first, should show the correct colors for whichever state it is in.

In RestaurantTagAndSelectAdapter, when a tag's getmIsChecked() is -1, the hue styling only runs if position > 0. The hue is 360f * position / mData.size(), and the comment lists 0 as the first hue for five tags, so position 0 is clearly meant to get a hue of 0. Because of the bound, it gets none. When the first row is rebound after being unchecked, nothing resets its colors, so it probably keeps what it had when checked. I'll change the bound to position >= 0. That is simpler than adding a special case for row zero.

The existing test in DetailJobsTest toggles the chip at index 1, which never hits this path. I'll point it at adapter position 0 and tag index 0. I'll also set mTagRV.itemAnimator to null, so a change notification rebinds the same view holder, the way a recycled row is, and the leftover colors can show. The test should check that mIsChecked flips between 1 and -1. It should also check that the text color is White when checked and app_black_background after unchecking.